The processing-order screen reads the message queue's cursor under a field name that the queue type no longer uses, so the screen fails to compile against it. The fragment should work again with the renamed cursor, and the status-message cycling and first-frame behaviour should stay as they are.

Today ProcessingOrderFragment reads messageQueue.position in two places. In onAnimationEnd it returns early when the queue is null or the cursor has reached messages.size(), which ends the message cycle. In the startup path, right after the NetworkErrorTimer starts, it shows the first TimedMessage only when the queue is non-null and the cursor is below messages.size(). The queue's cursor field is probably being renamed to index as part of a wider renaming; the activity, for example, now sets processingOrderFragment.progressState instead of presenter. So these reads have to follow the new name.

I could add an accessor on the queue, but a straight rename keeps the fragment in step with the rest of the renaming and changes no logic. Both checks keep their exact comparisons, >= in one and < in the other, so an empty queue still shows nothing. A test should check that an empty or null queue attaches no animation, and that the cycle stops once the cursor reaches the message count. I still need to look for any other code that reads the old field name.